The collectResult extension on Flow<NetworkResult<T>> fires onComplete and onLoading(false) after every emitted result, not once at the end. An empty flow leaves loading stuck at true, and an upstream exception skips both. Callers need a single, reliable completion signal, including on failure.

Right now, onComplete() and onLoading(false) sit inside the onEach block, after the when that dispatches Success to onSuccess and Failure to onFailure. That means they run once per element. A flow emitting several results reports completion several times. A flow emitting nothing never clears loading. An exception thrown upstream of onEach skips them entirely, so the UI probably stays in a loading state. The existing comment already admits all three problems.

The cleanest fix is to move those two calls out of onEach into an onCompletion operator chained before collect(). onCompletion runs exactly once when the flow terminates: normally, empty, or with a throwable. It does not swallow the exception, so collect() still rethrows it to the caller, which seems right. Wrapping collect in try/finally would also work, but onCompletion keeps the operator-chain style already used here. The stale comment should be rewritten. Tests should check that a multi-element flow calls onComplete and onLoading(false) once, that an empty flow calls them once, and that an upstream exception still triggers both before propagating.